StackOperation no longer matches the slot writer and the remember/forget state that the other processing steps now use. It still calls the old anchor-index, value and node-stack methods, and it edits the active and abandoned collections by hand. Worse, when a slot write replaces a value, it only cleans up an EventListener2. A recompose scope stored in the old slot is dropped without being released, unlike what the slot-removal step does. I want StackOperation's cases to go through the same writer and state operations as the other steps. Replaced Pair3 values should be forgotten and replaced recompose scopes released, consistently across the codebase.

StackOperation's execute switches on a kind. Kind 0 invokes a no-arg action to produce a node and writes it into the group that an ActionSubject anchor resolves to. It then inserts the node top-down into actionTags at the given index and moves down into it. Kind 1 moves up first, so the bottom-up insert happens in the parent, then inserts the anchor group's node bottom-up. Kinds 2 and 3 replace one slot, in the anchor's group and in the current group respectively. If the new value is a Pair3, it is moved from the active set to the abandoned list. The previous value is released if it is a Pair3, disposed if it is an EventListener2, and otherwise dropped, including when it is null.

The rest of the pipeline has moved on. RemoveSlotOperation, StackPopBehavior and SetCollectingProcessor now extend IndexedProcessingStep and receive a LayoutParamsHolder. ActionSink exposes currentGroup, node, updateNode and a set that returns the old slot value. RemoveSlotOperation releases a RecomposeScopeImpl when it clears a slot and calls forgetting on a Pair3. StackOperation still uses indexOfAnchor, setValueAt, valueAt, replaceSlotValue and currentIndex. It casts stackState's collections to ItemSet and ItemList. Its disposal branch checks EventListener2, so a recompose scope overwritten by kinds 2 or 3 is never released.

My plan is to resolve anchors through the subject itself with toIndexFor on the writer. Kind 0 will write via updateNode, and kind 1 will read via node. Kinds 2 and 3 will replace through set, using currentGroup for kind 3. The tag moves become recordChange with pushValue, and popValue with recordUpdate. The kind 1 order stays: pop first, then record in the parent. For Pair3 bookkeeping I'll call remembering and forgetting on the state rather than patching two collections here. That keeps the active/abandoned invariant in one place, so another step can't update only half of it. Releasing the old value will mirror RemoveSlotOperation: forget a Pair3, release a RecomposeScopeImpl, drop anything else. I'll update the comment so it no longer names EventListener2.

Edge cases matter here. A null or unrelated previous value must still fall through with nothing called. If the same Pair3 is written over itself, it gets remembered and then forgotten. That order matches the old code, but I'd like to look at what the state's methods do in that case. Kinds 2 and 3 should differ only in which group they target. I also need to check that nothing else still depends on replaceSlotValue or indexOfAnchor on this context type. SetCollectingProcessor still handles EventListener2 as a key, so that type isn't going away.

Tests should cover the following. Kind 2 and kind 3 write to the anchor's group and to currentGroup respectively. A replaced RecomposeScopeImpl has release called once. A replaced Pair3 goes through forgetting. A new Pair3 goes through remembering before the write. A null previous value triggers nothing. Kind 0 leaves the node in the anchored group and pushed onto the tags. Kind 1 records its update only after popping.